In the ADB client, `shell` and `pushFile` each store the remote channel id from the OKAY handshake in a mutable variable, even though it never changes afterwards. The compiler warns about this. The declarations should show that the id is fixed once the stream is open.

Right now `shell` and `pushFile` both send an A_OPEN with a fresh local id and then take the result of `waitForOkay(localId)` into a `var remoteId`. After that, `remoteId` is probably only read, for example when writing packets back to the device or closing the stream. Within one open stream the peer's channel id does not change, so a `var` suggests a later reassignment that should not exist. The compiler also flags it as a variable that could be a `val`. If that is true, I change both declarations to `val`.

I have to check the rest of each function body, meaning the read loop in `shell` and the sync frame writing in `pushFile`. If something there does assign `remoteId`, the change will not compile, so the compiler enforces the rule itself. Behaviour stays exactly the same. Existing tests that open a shell or push a file should pass unchanged, and no new test is needed. No other files need to change.